A wallpaper loaded by seq carries no image locations and no link to the theme it comes from. The wallpaper detail pager needs these so each page can show a thumbnail, download the full image for applying, and relate the wallpaper to its deco pack.

Right now the Wallpaper bean has fields like seq, purchased, banner and shareContent, each with a getter. It has no image URLs and nothing that says which theme the wallpaper belongs to. The new pager page fetches a wallpaper through WallpaperApi.requestWallpaper, shows it, and downloads the full image to a local file that the apply steps read. That page needs the thumbnail URL and the download URL from the bean itself, not from some separate lookup. Putting them on the bean keeps Wallpaper the single carrier of what the server returns.

I'm adding themeSeq, thumbnailUrl and downloadUrl as package-level fields, the same way the existing fields are declared, with plain read-only getters. themeSeq is easy to misuse. It identifies the deco pack and is not a valid seq for a wallpaper sold on its own, so I'll say that in the getter's Javadoc. That should stop callers from passing it where a wallpaper seq is expected.

The fields are probably filled by the JSON mapping by name, so the names have to match the response keys, and the parser or API docs still need a check. The bean is sent as a Serializable extra in the liked broadcast, so the new fields travel along with it. A test should deserialize a sample response and confirm all three values come through, including a wallpaper with no theme where themeSeq stays at its default.